Several job tests repeat the same steps to open a main-screen grid menu: wait for the title, then tap the icon beside it. Dialog-text reading lives in SettingJobsTest and other tests reach into it. Both should be shared helpers in the test harness, so tests stay short and consistent.

Today PatientManageJobsTest, ServiceManageJobsTest and BillingJobsTest each wait for a grid title with waitFor and find, then take the title's parent and click its R.id.img_menu. HomeJobsTest's tapMenu clicks without waiting at all. I'll put one static helper on AppHarness that takes the root view and the title, waits for the title, and then clicks the icon. Passing a root view, not an activity, matters because BillingJobsTest and HomeJobsTest search a fragment's view rather than the decor view. In HomeJobsTest the tap now gains a wait, which should only make it sturdier.

The dialogTexts helper moves out of SettingJobsTest into AppHarness. Its callers, including MeJobsTest, then use the inherited version. It should still return an empty list when ShadowDialog has no latest dialog; List.of() can take the place of Arrays.asList(). Any unused imports left in the test files need a check. The refactored tests themselves are what guard this, so they should still pass.